Error logging in the adapter layer goes through more than one helper. Some catch blocks call `AdapterUtils.logError`, others call `AdapterUtils.logException`, and the shared logging helpers only accept a mediation agent even though all logging needs is a log tag. I want one entry point, `AdapterUtils.reportThrowable`, used everywhere a caught throwable is logged with its stack trace, and I want the helpers to accept any log-tag source. That keeps the log output consistent across the SDK and stops new code from picking a different path.

Right now this file handles caught throwables in `bindIcon`, `readCache` and `getRawResourceId` by calling `AdapterUtils.logError` with a message prefix, the exception, a logger and a priority. That priority is 6 in the first two and 5 in the resource lookup, which falls back to 0. The file also defines three logging helpers. `logMediation` forwards to `Logger2.log`. `shouldLog` compares the level to `Logger2.logLevel` and never uses its agent argument. `logWithStackTrace` appends `Log.getStackTraceString` to a builder and logs the result. `AdapterUtils.reportThrowable` already builds the message and calls into a stack-trace helper through the JVM class `d` in the `...linear.freeze` package, so the real stack-trace helper has to live there.

I'll move the three helpers under that class, keeping their bodies the same. I'll widen the agent parameter from `MediationAgent` to `LogTagProvider`, because `Logger2.log` only checks for `LogTagProvider` to build the prefix. Then every catch block here can call `reportThrowable`. I'm not keeping `logError` as a thin alias, because two names for the same call is exactly the inconsistency I'm removing. The same swap is needed in `FullscreenNativeAdDialog` and `CASExecutors`. Callers of `logMediation` and `shouldLog` elsewhere still need a look.

The behaviour around the logging must not change. `AssertionError` is still rethrown, `readCache` still returns null on failure, and the resource lookup still returns 0. A test should check three things. First, `reportThrowable` writes the prefix followed by the stack trace at the given priority. Second, nothing is written when that priority is below `Logger2.logLevel`. Third, those fallback return values hold when the guarded code throws.